Across the activities and fragments, including MainActivity, the view lookups still cast the result of findViewById explicitly, for example (NoScrollViewPager), (ImageView) and (CommonTabLayout). These casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour.

In MainActivity, initView assigns mMainVp, mIvCard and mTab through explicit casts on findViewById. I believe findViewById has been generic for some time, returning whatever type the target expects. If so, the casts only repeat the field's declared type and trigger redundant-cast warnings. Stripping them leaves the same inferred type, so setNoScroll, setOffscreenPageLimit and the tab setup still compile against NoScrollViewPager and CommonTabLayout as before. The one risk is that the project's compileSdk doesn't yet expose the generic signature, so I need to confirm that before relying on it.

The same cleanup applies across the other screens, such as ShowSucActivity, MessageCenterActivity, SetNickNameActivity and AccountInfoActivity. It also covers NewsListFragment, whose findViewById probably comes from BaseFragment, so I should check that it is generic as well. Where a cast wraps an inline call like ((TextView) findViewById(...)).setText, I'll keep it, because there is no target type to infer from. No behavioural test applies here. A clean compile and a launch that shows the tabs and pager wired up is enough.